The feedback screen's submit flow uses placeholder names for its six fields, and they do not say what each field holds. The model's parameter names also disagree with the values passed into them. Since any order of six Strings compiles, this makes misordering easy. Every layer should name the fields by what they are, with no change in behaviour.

Today the presenter passes getSixFieldInput, getSixFieldValue, getSixFieldCode, getSixFieldDesc, getSixFieldTag and getSixFieldFlag to requestSixFieldSubmit. In FeedbackActivity these return the agent id, the stored real name, the phone, the stored email, the fixed type "20" and the trimmed content. The contract names the model parameters info, page, count and so on, and FeedbackRequest calls them way, mobilePhone, deviceCode, tradeNo, amount and content. So its mobilePhone actually receives the real name, and deviceCode receives the phone. The contract also declares Flag before Tag, while the call passes Tag first. getSixFieldValue is paired with a setSixFieldValue that really shows a toast and finishes the activity.

I'm only renaming, through the contract, presenter, activity and request. Each getter gets its real meaning: getAgentId, getRealName, getMobilePhone, getEmail, getFeedbackType and getFeedbackContent. The model parameters become userId through feedbackContent, and the callback becomes onSubmitted. A parameter object would go further, but the position-to-server mapping must stay exactly as it is, so I keep the signature's shape. The login check still tests the first and third values, and the content check still tests the sixth. Empty real name, email and type remain allowed. A test should assert that submitFeedback receives the activity's values in this order, and that both failure messages are unchanged.